The debounced-click helper is reached under several different names across the UI: setOnDebounceClickListener, setDebounceClickListener, and a free setDebouncedClickListener(view) call. The codebase should use one consistent extension name on views, setDebouncedClickListener, so call sites read alike and are easy to find.

In FabWithTextWidget, setClickListener wires llContainer through setOnDebounceClickListener. Other places call setDebounceClickListener (OrderWishesWidget, frmWaitAutoPayment), and frmErrorChooseCoupon uses setDebouncedClickListener(view) { ... } as a plain function. That is three spellings for the same debounce behaviour, all imported from lime.taxi.key.lib.ngui.utils.debounce. I am settling on a single view extension named setDebouncedClickListener. It reads naturally and matches the name the coupon screen already uses. The function-with-view-argument form becomes receiver style too, so every call site looks the same.

This file only needs the import and the single call inside setClickListener renamed. The lambda still ignores the view and just calls click(). Callers elsewhere also need updating: frmOrderProgressOnMap, ButtonWaitingBorderless, ButtonWithImageOval, ChipWidget and the rest, because any leftover old name will stop compiling. Behaviour should not change, so the check is that the project builds and a rapid double tap still fires only once.